The depreciation-summary check on merge bills groups the bills it validates by organization and merge period. It keeps a lookup whose stored value only repeats the period that is already part of each key, so every reader has to check that the two always agree. Please simplify this grouping so that each organization-and-period pair is kept exactly once, with nothing stored beside it. Validation results must not change: the same pairs get checked, duplicates still lead to a single check, and the same messages reach the same bills.

Today the validator walks the data entities and, for each merge bill, reads the org id and the merge period id. It stores them in a HashMap called org2PeriodMap, keyed by Arrays.asList(orgId, periodId), with periodId again as the value through putIfAbsent. The second loop goes over the entry set and takes the org from key.get(0) and the period from the entry value. It queries the depreciation summaries from that period, calls FaDepreUtil.hashVouncherV2, and records the message in org2MsgMap under the same key. The value is always identical to the second element of the key, so the map is really just a set of pairs with a redundant copy stored beside each one.

I will collect the pairs in a HashSet of List<Long> instead, and in the loop read the org and the period from positions 0 and 1 of each pair. I thought about grouping differently, for example org to a set of periods, but that would change the shape of the org2MsgMap keys, which code further on probably uses to look messages up per bill. Keeping the two-element list as the key leaves that lookup untouched, and it is the smallest change that removes the duplication. HashSet and Set need importing. HashMap stays, because org2MsgMap still uses it.

On edge cases, Arrays.asList compares and hashes by its elements, so two bills with the same org and period still fall into one entry and cause a single query, just as putIfAbsent did. Different periods of one org still stay separate, in line with the comment that each merge period is checked on its own. The loop reads the period as a Long from the list, where it used to come from the map value. The filter built from it takes the same boxed value, so the comparison against summary period ids, greater-than with the parameter on and including the merge period with it off, stays the same. I should still confirm that the place reading org2MsgMap builds its key the same way.

A test should cover three things. Two bills with the same org and period must both get the message from one check. Bills of the same org in different periods must be judged on their own. Both message variants must follow enableSumMutilVoucher.